The activities call into AdManager through a scattered set of names for the same few things. The back-press interstitial mode, the item-click placement, the Qureka icon toggle and the native banner loader are each spelled differently from screen to screen (backPressAdMode, backAdMode, AD_BACK, quizButtonMode, qurekaEnabled, loadListNativeBanner, and so on). I want every screen, including the folder video list, to use one consistent set of AdManager names. That keeps ad behaviour uniform and makes the ad code maintainable.

In the folder videos activity, onBackPressed passes AdManager.backPressAdMode to showInterstitial. The Qureka icon visibility is gated on AdManager.quizButtonMode == 1. Ad rows in the video adapter call loadListNativeBanner. Item taps pass AdManager.itemClickAdMode. Other activities refer to what are probably the same concepts under yet other names. The cause is naming drift, not a logic fault. I'm consolidating on backPressAdType for back presses, qurekaFlag for the Qureka toggle and showNativeBanner for banners. This screen's tap placement becomes itemPlacement, while some other screens use clickAdType. Renaming call sites to match beats keeping aliases in AdManager, because aliases would just preserve the confusion.

The behaviour should stay the same. The completion callback still calls finish(). The Qureka check still compares against 1. The adapter's view-type branching, where type 0 is the ad row, is untouched. The VideoPlayerOpener argument and the index computation are unchanged. One thing I should confirm is that showNativeBanner behaves correctly inside a recycled list holder, as loadListNativeBanner presumably did. That includes not stacking duplicate views in adContainer on rebind. AdManager itself and any remaining screens must expose and use the same names, or compilation fails. A test should confirm that back press still finishes the activity after the interstitial callback, that the Qureka icon appears only when the flag equals 1, and that ad rows show a banner when scrolled and rebound.